The song model behind the player screens cannot carry a track's object id, and callers have no way to read its name field. Newer player views and the code around them need both values per song to look up and identify items correctly.

UicSongItem already carries a set of identifiers as public String fields: contentId, itemId, selectItemId, stationId and others. Most of them have getters. The class also has a name field, but nothing returns it, and there is no field for an object id at all. Code that treats songs as playable items through getters therefore cannot get to either value. I add a public objectId field next to selectItemId and plain getters getName and getObjectId, written the same way as the existing getters, getTitle and getSelectItemId. I keep the public-field-plus-getter style so the class stays consistent.

The class implements Parcelable and Serializable, so I still need to check whether writeToParcel, the Parcel constructor and any clone or copy logic must carry objectId. If they don't, the value is probably lost when a song crosses a parcel. Whatever fills songs from speaker responses also has to set objectId. A test should confirm that objectId survives parceling and cloning, and that getName returns the name field.